The notification-settings result class no longer builds against the SOAP library version we now ship. That library exposes the property-info fields (type, name, namespace, value), the vector-type marker and the skip-this-null sentinel under different member names, so every access here fails to compile. The same breakage hits the other web-method result classes. I want this class to build again and to serialize and parse exactly as it does today. The only intended behaviour change is the namespace URI on its elements, which must be updated to the value the service now expects.

The class wraps eight fields: six array properties (SentToPanelEvents, EventNotifications, SceneTriggers, VideoTriggers, TimeTriggeredActions, CloudSceneTriggers), the single Notificationflag, and the NotificationInfo array. getProperty offsets the index by super.getPropertyCount(). For a null field it returns the library's null-skip sentinel instead of null, so the element is left out rather than written empty. getPropertyInfo fills in type, name and namespace for each local index. Seven slots use the vector-class marker, and Notificationflag names EventNotificationflag.class directly. super.getPropertyInfo then runs for every index, so whatever the parent writes wins. loadProperty reads the value, matches on the name, converts non-null values through envelope.get with the target class, and returns true on any match. A null value therefore leaves the field untouched and never reaches the parent.

None of that logic is wrong. The problem is purely the names. In the library build now on the classpath, PropertyInfo's type, name, namespace and value fields are m, i, j and l. The vector marker is PropertyInfo.u and the null-skip sentinel is SoapPrimitive.l. The short names are unclear, but the mapping is what the library offers, and sibling classes need the same one. SoapPrimitive.l and PropertyInfo.l share a letter but are unrelated members on different classes. I have to keep them apart: the static on SoapPrimitive replaces the sentinel, and the instance field on PropertyInfo replaces value.

I could put a small adapter in the shared base so each result class calls helpers like setName or getValue instead of touching fields. That would isolate future library changes. But every result class is written in the same hand-expanded style, and an adapter would mean reshaping all of them at once while changing behaviour nowhere. A one-for-one rename keeps each class recognisably the same and easy to compare against its siblings. I'll go with the rename and leave any abstraction for later.

Beyond the renames, the namespace string on all eight properties changes to the new service namespace. Across the other result classes the namespace literal varies: some change it, some keep the old one. That still needs a look against what each endpoint actually expects. I won't assume they should all match. Everything else must stay put. The property order stays 0 through 7. The parent still overrides last in getPropertyInfo. Notificationflag keeps its concrete class type rather than the vector marker. The string comparisons in loadProperty keep the same literals that getPropertyInfo writes, because a mismatch would silently drop data.

The same mechanical edit is needed in every class that touches these members. That includes the other result classes and the loops that fetch property info by index from a SoapObject, which in this library is g(i) rather than getPropertyInfo(i). I'll grep for the old member names project-wide afterwards, because a single straggler fails the build.

Tests should pin down the following. Serializing an instance with some fields null omits those elements. The property info for each local index carries the expected name, namespace and type, with the concrete class for Notificationflag. Parsing a sample response fills each field with the right array class. A matched name with a null value returns true and keeps the previous field value. An index or name outside this class's set still falls through to the parent.